Window activation state in the shell peer gets out of sync. A deactivate can leave the activated flag set, or set it when it was already clear. Re-activation updates the wrong window's flags. Duplicate resize-paint threads can also start. The result is missed or spurious AWT activation events. Flags should reflect reality and only one resize thread should run.

On window deactivation (case 25 in shellEvent) the code toggles ACTIVATED with XOR. If the flag was already clear, that turns it on instead of clearing it. generateActivatedEvent has the same mistake with DEACTIVATED. It also sets and clears the bits on `this` while sending the activated event from focusWidget, so the window that actually becomes active never has its state updated. I'll clear bits with an AND of the complement so the result is the same whatever the prior state, and I'll update focusWidget.state, since focusWidget is the one sendAWTWindowActivatedEvent is called on.

Separately, setShellSizeImpl checks resizePaintThreadRunning but doesn't set it before creating the thread. Two quick resize calls could each start a thread. Setting the flag right after the check closes that gap on the calling thread. The code that clears it when the thread ends still needs a look.

Tests should cover deactivating an already-deactivated window, activating a window other than the current one, and repeated resizes starting a single thread.